Two static fields in ReaderUiUtils have names that misstate what they hold. ProvideThemeLocals is a ScrimLambda that returns Unit and is called nowhere; CoverImageDisplay is just the default content lambda, paired with alternateContent. Readers get misled. The fields should be named for what they are, with references kept in step.

Right now ReaderUiUtils exposes ProvideThemeLocals, a ScrimLambda built with kind 0. The ScrimLambda doc comment says kind 0 is a singleton that no file calls and that it gives Unit, so it provides no theme locals at all. CoverImageDisplay is a ComposableLambda wrapping a ContentLambda of kind 2, created in the static block right next to alternateContent, which wraps kind 1. Nothing in this class ties it to cover images. Both names promise behaviour the values do not have.

I plan to rename the fields to noOpFunction and defaultContent. Calling the second one defaultContent makes it read as the partner of alternateContent, the same way defaultTabState sits with alternateTabState. The values stay the same: same kinds and same ComposableLambda keys, 636288403 and -1357803046. The ScrimLambda doc comment names ReaderUiUtils.ProvideThemeLocals, so it has to change along with the field. Other places that use these fields probably exist and still need a search. Since behaviour does not change, a compile of the whole project is the main check.